The report tab's API needs to be able to create a report profile straight from request parameters: profile name, output format, chosen report groups, devices, mail recipients, applied filters, owning user, subject, note and report type. Today the only way to create a profile is through the form-based path the UI uses, so API handlers have no simple entry point. They also cannot ask for the queries of dependent reports to be rebuilt after a filter is edited or deleted. Both are needed so that reports managed over the API behave the same as UI-made ones.

FwUtil already has a form-based addProfile that takes a ProfileCreationForm, an include-filter list, an exclude list, a user id and a flag, and returns the new report id. It also has startRegenerateThread, which walks the ReportConfigToFilters rows and rebuilds queries in a parallel thread. The API layer receives plain parameter maps, though. There is no wrapper that turns such a map into a profile, and no guarded entry point for regenerating queries.

I'll add an overload of addProfile that takes a HashMap. It builds the form from profName (used as both the profile name and the save-as name), rptType, selectedRpts (defaulting to empty), emailId and resId, which is split on commas into firewall names only when it is non-empty. selectedFilters becomes the include list, or null when it is empty. userId is parsed to a Long when present. I pass false for the flag to match what I believe the API path needs, but that still needs a check against the form path's callers. The form has no setters for SUBJECT, NOTE or REPORTTYPE, so after the profile is added I fetch the ReportConfig row by REPORTID and set them there. REPORTTYPE is only overwritten when it is supplied.

regenerateQuery only starts the thread when the DataObject holds ReportConfigToFilters rows, which avoids a pointless thread. Tests should cover four things: a map with empty resId and empty filters, that subject and note are persisted, that a missing reporttype leaves the default in place, and that regenerateQuery does nothing on an empty object.